Reading server captures for a set of categories should leave each capture linked to the categories it was read under. Today the server-capture reader hands each capture and its category map to a shared static helper that does not exist, so this linking never happens.

The static helper class holds the app's small shared utilities. The one visible here is g, which replaces characters that are not allowed in file names. The server-capture reader builds each ServerCapture and links it through instance.captures().link. It then calls zzdc.a(serverCapture, categoriesById), but the class has no overload that takes a ServerCapture and a Map<Long, Category>. I keep that call site and add the overload to the class. I do not put linking logic in the helper. It only passes the work to DataLayer.getInstance().captures().linkCategories, so the captures component keeps owning how links are stored. I still need to confirm that linkCategories exists with that signature, and that no other overload of a in this class clashes with it.

One point needs care. The reader uses its own instance, while the helper goes through DataLayer.getInstance(). These are probably the same data layer, but I should check. If they differ, the link would land in a different layer from the capture itself.

There is also an edge case. A capture's parent can be absent when column 14 names a category that was not requested, so linkCategories has to tolerate a capture whose category is missing from the map. A test should read captures for a few categories and check two things. Each capture ends up linked to the matching categories. A capture whose category is outside the map is read without failing.